The login screen misbehaves after the activity is recreated, for example after rotation or when the system kills the process in the background and restores it. The fragments that were on screen come back, but they are no longer connected to the login presenter, so tapping login, register or forgot-password does nothing or crashes. Switching to another login step right around a state save can also crash. After a restore, the user should land on the same step and have it fully working, and navigating between steps should not crash.

Right now onCreate always builds a new AccountPasswordPresenter, hands it the intent extras, and calls dismissLoading(). The fragment fields (startFragment, registFragment, forgetPwdFragment, loginPwdFragment, loginCodeFragment) probably only get their presenter when the activity creates each fragment itself. After recreation, the FragmentManager restores the old fragment instances, but nothing gives them the new presenter. They hold a null or stale reference, and the activity's fields don't point at them. Calling dismissLoading() again on a restore is probably wrong too, since the restored fragments are already showing the right step.

My plan is to call dismissLoading() only when savedInstanceState is null. On a restore, I loop over getSupportFragmentManager().getFragments() and rebind each one through a single helper that matches on type, stores the field and calls setPresenter. I also override onAttachFragment so fragments that attach later take the same path. onAttachFragment can fire during super.onCreate, before the presenter exists, so the helper returns early when presenter is null. That early return is why the loop after the presenter is built is still needed. The instanceof chain must list every fragment class. Each class needs a setPresenter method, which I still need to check.

The fragment switch uses commit(), which throws once state has been saved. I'm changing it to commitAllowingStateLoss() and accepting that a transaction made in that window may be lost on restore. A test should rotate on each login step and check the presenter is bound and actions still work. It should also check that a switch during onSaveInstanceState doesn't crash.